The custom theme screen's brightness slider has no test coverage. Nothing checks that dragging it to the far right lays a white overlay on the background preview, that dragging it to the far left lays a black one, or that the number label reads "+100" at the top. A regression in this slider would go unnoticed. The existing activity test should cover these cases alongside the blur slider check.

The test in CustomThemeActivityTest already picks a background image, moves the blur seekbar, and compares the preview's background bitmap with BitmapUtils.blur. It then taps the first-use tip. The brightness control, bg_brightness_seekbar, is never touched. As I understand it, the activity puts a colour over the picture as the preview ImageView's drawable, white when the slider is right of centre and black when it is left, and shows a signed value in custom_theme_bright_num. That mapping still needs a check against the activity code. I'll add the checks right after the blur step, reusing the same preview view.

I'll test the two extremes rather than an intermediate position. At progress 510 the overlay should be pure Color.WHITE and the label "+100". At progress 0 it should be Color.BLACK. Any value in between depends on the alpha scaling formula, which I'd rather not hard-code. I'll cast getDrawable to ColorDrawable and compare getColor. That requires importing ColorDrawable, plus TextView for the label.